The deprecated ParcelFileDescriptorLoader delegates its context constructor to a glide-package class and method whose names are meaningless, so nobody can tell what it obtains. It should read clearly as fetching the file-descriptor loader for a context, in line with the wider renaming of unclear identifiers elsewhere.

Right now the Context constructor of ParcelFileDescriptorLoader calls a static method with an unclear name on an unclearly named class in com.bumptech.glide. It passes the context and then calls another unclearly named method on the result, and the returned value goes to the other constructor. Behaviour is fine. The trouble is readability. The call is really a per-context lookup of a provider followed by a request for the ParcelFileDescriptor loader, and the names hide that. I'm giving the class, its static accessor and the instance method meaningful names: LoaderProvider, get and fileDescriptorLoader. This matches the renames happening in other files, such as scrollToPre, scrollToNext and onCalendarSelect on the calendar code.

The names are defined in the glide-package class, so that class has to be renamed too. Every other caller of the old names also needs updating, and I still need to search for them. Some are probably sibling loaders that ask the same provider for different loaders. No runtime behaviour changes, so compiling the project is the real check. A small test could confirm that constructing the loader from a Context still gives a working TypedLoader.